The dependency-injection factories in the nonagon ad code, TransactionFetcherFactory among them, are still typed against two unclear internal types, zzaih for the factory contract and zzait for the per-dependency providers. That makes the wiring hard to read and out of step with the rest of the injection setup. I want these factories expressed in terms of the standard dagger factory and provider abstractions, with the same constructors, the same create entry point and the same argument order. Callers should only need to pass standard providers.

Today TransactionFetcherFactory implements zzaih and stores four zzait-typed providers: context, version info, targeting and executor. A private constructor assigns them, and a static create method forwards its arguments in that same order. The names zzaih and zzait say nothing about their role. Judging by how they are used, they act as a factory interface and a generic provider, which is what dagger.internal.Factory and dagger.internal.Provider already represent. I plan to switch the import, the implemented interface, the field types, the constructor parameters and the create signature over to Factory and Provider, and leave everything else as it is.

I am not adding an adapter or keeping the old types side by side, because that would leave two parallel vocabularies for the same contract. A direct type swap is simpler, and the class body does not depend on anything specific to zzait beyond holding the references. The same treatment has to go to the sibling factories: zzaj, RewardedVideoRendererFactory2, zzp and probably others. Every call site that builds these factories must then hand in dagger Provider instances. Any remaining users of zzaih and zzait elsewhere still need a look, so the old types are not left half-referenced. The argument order in create must stay exactly context, version info, targeting, executor, as the doc comment promises, because swapping two same-shaped provider arguments would still compile for some call patterns.

A test should build the factory through create with stub Providers and check that get() pulls from each provider. In particular it should check that the context, version info, targeting and executor values end up in the right places, and that a fresh object comes back on each call.